The presenters for the contact email, phone number, edit email and email-account password screens all push view calls onto the main thread, but each names the thing that does it differently: runner in one, uiThread in others, viewActions in another. A reader cannot tell from the name that runner or viewActions means "run this on the UI thread", and the mix slows review of threading code. I want every presenter to refer to it by one name that says plainly it is the main thread. No behaviour should change.

Today ContactEmailPresenter sends every view interaction through runner.run. That covers showBusy before the update request, hideProgress or hideBusyIndicator when a response or failure arrives, then onSaved or one of the error displays. Its class comment even says it reaches the view only inside runner.run calls. The sibling presenters do the same job under other names: EditPhoneNumberPresenterImpl uses uiThread.post, PhoneNumberPresenter uses uiThread.run, EditEmailPresenter uses uiThread.execute, and ManageEmailAccountEditPasswordPresenterImpl uses viewActions.execute. The gap is only the name. runner and viewActions hide the one fact that matters, that the callback is marshalled onto the UI thread because repository responses may arrive off it.

I am renaming the reference to mainThread everywhere and keeping each call's method as it is: run here and in PhoneNumberPresenter, post in EditPhoneNumberPresenterImpl, execute in EditEmailPresenter and the password presenter. I could also make the method names uniform, but that would mean touching whatever type backs the field, and possibly BasePresenter's contract. That turns a mechanical rename into a behaviour-adjacent change. Where each field is declared, in the presenters themselves or in a shared base, and how it is injected still needs a look so the declaration and any constructor or setter parameter get renamed together. Other presenters and their tests probably reference the old names too and must follow.

Nothing about ordering may shift. In onUpdateFailed the hide call is still queued before showUpdateError. In onUpdateResponse the hide call is queued first. On success saveEmailLocally runs before onSaved is posted. A parse failure (IOException, JsonIOException, JsonSyntaxException) goes to showReferenceError, and a non-success response goes to showReferenceErrorMessage, both with the same fixed message. submitContactEmail still queues showBusy before subscribing, with the subscription added to getDisposables and bound to the view lifecycle. The class Javadoc must be updated so it names mainThread rather than runner, or it will be wrong the moment the field is renamed.

For tests, the point is that the rename is invisible. With a synchronous dispatcher injected, a test should check that a successful update calls hide, stores the email locally, then calls onSaved in that order. It should also check that a failing response or a thrown error hides the indicator and then shows the contact email error message. Any test that stubs or injects the dispatcher by its old name needs to be updated to compile.